On the income detail screen, the all tab, the two filter labels and the share and shop icons do nothing when tapped. The list's bottom spacing also relies on an unclear layout-manager method `j()`. The buttons should respond, and the last-item spacing should use the item count.

The activity implements the click listener, and `onClick` presumably handles `mTabAll`, `mTv1`, `mTv2`, `mIvGoShare` and `mIvGoShop`. But `initVariable` calls `ButterKnife.bind(this)` without setting any listener, and nothing in this file registers the activity as their listener, so taps probably never reach it. Since binding already happens in `initVariable` before `initViews`, I'll register the activity on all five views right after the bind, looping over an array of them. That keeps it next to the binding and matches what several other activities in this batch are getting. It has to come after the bind, or the fields would still be null.

The item decoration compares the child's adapter position with `getLayoutManager().j() - 1`. The name is unclear. The intent is the last item, so `getItemCount()` is the right call. The sibling decorations get the same fix. The comment naming `j()` needs updating too. A test should check that tapping each view triggers its handler. It should also check that only the final item gets 32 of bottom offset, others get 0, and an empty `incomeList` returns early.